Several local variable and field names across the codebase are misspelled. Examples are `intputWidth`/`intputHeight` in the QR code parser's bitmap-to-YUV conversion and `mViewWith` in the video sticker move helper. The typos make the code harder to read and search. They also invite copy-paste propagation. The names should be corrected to their intended spellings without altering any behaviour, so that the YUV conversion and sticker bounds logic read clearly and consistently.

In `getBitmapYUVBytes`, the bitmap's dimensions are read into `intputWidth` and `intputHeight`. Those names then feed the ARGB buffer allocation, the `getPixels` call, the even-rounded chroma dimensions, the size of the output byte array and the call to `encodeYUV420SP`. The misspelling is purely cosmetic. Renaming both locals to `inputWidth` and `inputHeight` everywhere they occur in this method changes nothing at runtime, because they are method-scoped and nothing outside refers to them. The important thing is to catch every use, so the buffer size expression (width times height plus evenWidth times evenHeight over two) and the encode call still use the same values. A missed occurrence would simply fail to compile, so the compiler is the check here. I leave the existing comments, including the Chinese ones and the 3x3 sizing note, as they are, since they remain accurate.

The same sweep renames the `mViewWith` field to `mViewWidth` in `VideoStickerMoveHelper`. It is private, so only that class's reads and writes need updating. Other files in the sweep probably carry similar typos and need a look. No new tests are strictly needed for a rename. An existing or simple check that a 3x3 bitmap still yields a 17-byte array would confirm the sizing stays intact.